The version-info and top-bar composable in the onboarding package is written against runtime types and calls whose names say nothing, such as q_2, Z_2, U0_2, k0_2 and X.b_2.c, with methods like y(), N(), W() and f0(). Nobody can tell what a line does without tracing those types, and neighbouring screens are starting to use readable Compose runtime names, so the mix is getting worse. I want this file to read in the standard Compose runtime vocabulary, consistent with the other screens, and to behave exactly as it does today.

VersionInfoContent is a Function2 with three branches chosen by id. Case 0 draws a TextButton whose action is an ActionHandler built from the context, the dialog state and the URL state. Case 1 lays out a column node by hand. It shows the latest version with a "v" prefix in bold, the current version in the scheme's onSurfaceVariant colour, a spacer, a heading, and then the raw changelog. The default branch builds a TopAppBar from UsageStatsSingletons.titleContent, a navigation icon wrapping ActionContent, and an actions lambda wrapping ComposableContent. Every branch first checks the changed bits masked with 0xb against 2 and asks the composer whether it is skipping.

The problem is only in naming. Each runtime interaction goes through types and members whose names are unclear. q_2 is the composer. Z_2 and U0_2 are the mutable and read-only state. k0_2 is the composition-local map. X.a_2 and X.b_2.c are the composable lambda and its remember call. The single letters on the composer mean skipping, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, rememberedValue, consume and end, and compoundKeyHash replaces P_3. P.d_2.V and P.d_2.J stand for setting a node property and reporting an invalid applier. I will map each one to the Compose runtime name it corresponds to, using Composer, MutableState, State, CompositionLocalMap, Applier, ComposablesKt.invalidApplier, ComposeRuntime.set, ComposableLambda and ComposableLambdas.rememberComposableLambda. I will not add wrappers or alias classes that keep the short names alive. An adapter layer would leave two vocabularies in place. Shared types like these have to mean the same thing in every file, and the other screens are moving to the same names.

The types need care. The field stays read-only (State), but the constructor takes MutableState. That keeps the casts to MutableState in each branch valid, and the default branch can still treat state as mutable while extra holds the view model. The applier check keeps its shape: if the composer's applier is not an Applier, report it and throw null. The key-hash guard still runs Setter.setKeyHash when the composer is inserting or the remembered value differs from the compound key hash. The skip condition is unchanged, with the same mask, the same comparison and the same fallthrough to the body.

Other files have to move in step. MainScreenContent builds these lambdas and passes MutableState values for the dialog, latest-version, changelog and download-URL states, so its constructors switch types as well. ReportSectionsLambda and UsageComposables take the same renaming. ReportSectionsLambda already partly used a readable MutableState, which probably means the migration has to be finished everywhere at once. Otherwise a caller handing over an old-named state would no longer compile against the new signatures. I still need to check every place that constructs VersionInfoContent and every reader of UsageStatsSingletons.titleContent, to confirm its declared type now matches ComposableLambda.

There are a few edge cases to preserve. In case 0, ActionHandler id 0 reads the dialog flag first and the URL second, so the argument order dialogState then urlState must not change during the rewrite. In case 1, source must still be a String and this.extra must still hold the latest version. The default branch still requires source to be a NavRouteAction that is also a Function0. The rememberComposableLambda keys -845836324 and -1858465581 and the flag constants passed to Text and TopAppBar stay as they are, because changing them would change recomposition identity or defaults.

Since the intent is behaviour-preserving, tests should pin down the output. Case 1 should render "v" plus the latest version, "v" plus the source string, and the changelog text without a prefix. Pressing the case 0 button should open the dialog and pick up the URL state rather than the other way round. The top bar should render its title, navigation icon and actions, and the icon should trigger the navigate action. A recomposition with unchanged inputs should still skip.